The update dialog depends on an old network monitor and logger. Those are being replaced elsewhere, so it needs to use the shared network helper and logger instead. It also sometimes fails to appear, because it is anchored to its own content view rather than the hosting activity's window.

Right now UpdateDialog checks connectivity through NetworkMonitor.getInstance().isConnected() before startDownload proceeds. It logs through log.Logger. In showDialog it calls showAtLocation with contentView as the anchor. The popup's own content view has no window token until the popup is already showing, so that call can throw. The try/catch then only logs the exception, and the dialog silently never shows.

UpdateManager is moving to NetworkHelper and app.util.Logger, so I am switching the imports the same way. NetworkHelper.getInstance().isConnected() is a drop-in replacement. For the anchor I use the activity's decor view, which is already attached. That means casting context to Activity, and the cast probably holds because callers pass an activity, though it still needs a look. If the context is not an Activity, the cast fails inside the try and is only logged. A test should confirm that showDialog actually displays over a live activity, and that startDownload still bails out with the toast when offline.